In the mall tab, tapping the "腕表" category in the top category strip does switch the pager to page 1. But after the strip scrolls toward the tapped word, it probably no longer shows both "推荐" and "腕表" on screen. Both labels should stay visible so users keep their bearings.

The current test opens the home screen, taps "商城", and finds the B2CMarketFragment view. It then taps "腕表" in the home_category_tabs strip and checks only that home_view_pager's currentItem is 1. It never looks at what the strip shows afterwards. Tapping a tab probably triggers a scroll that centres or pins the selected word, and that can push "推荐" out of view. The fix to the scroll behaviour belongs in the strip code elsewhere, and that code still needs a look. Here I pin the outcome down in the test.

I keep the strip in a local so the tap and the later checks use the same view. The scroll is animated, so I run StartSupport.frames on the strip first to let it settle. Then, for each of "推荐" and "腕表", I find the label with StartSupport.viewWithText and assert that getGlobalVisibleRect returns true. A missing view fails the check too, because the null case does not equal true. This tests real on-screen visibility after the scroll, not just whether the views exist.